The test-device ID passed to AdMob's banner and interstitial ad requests is stored in a constant named after AdBuddiz, a different ad network. This misleads anyone configuring the app, who may put the wrong value there or think it belongs to AdBuddiz. The constant's name should make clear it is AdMob's test device setting.

JungleBikeActivity has a set of private static config strings: admob_banner_id, admob_inter_id, adbuddiz_id, and adbuddiz_test_device. The last one is only used when building AdMob AdRequests. The banner request adds both AdRequest.DEVICE_ID_EMULATOR and this value via addTestDevice. The interstitial request in doInBackground adds only this value. So the "adbuddiz" prefix is simply wrong. It sits next to the real adbuddiz_id, so a maintainer would reasonably assume it feeds the AdBuddiz SDK and leave AdMob's test device unset.

I'll rename it to admob_test_device so it groups with the other admob_ constants, and update both addTestDevice call sites. The placeholder value "YOUR_TEST_DEVICE_ID" stays the same, and so does the behaviour. The constant is private, so nothing outside this class can reference it. Still, I should check the class for any other use of the old name so it compiles. There is nothing to test at runtime. The only check is that the build succeeds and both ad requests still get the test device.